The MinotaurIItem armour code carries noise that obscures what it does. The equip sound lookup has a redundant cast, and the texture path is split into needlessly concatenated literals. Tidy both so the code reads plainly, without changing behaviour or the textures and sounds used.

In MinotaurIItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that cast adds nothing. getArmorTexture builds its path by joining "the_labyrinth_mod:textures/models/armor/" and "head_layer_" as two separate literals before the slot choice. That split serves no purpose. I'll drop the cast and merge the two constant pieces into one literal. The LEGS check still picks "2" for leggings and "1" for all other slots, and the path comes out character for character the same. The same cleanup is going on elsewhere in the mod, removing redundant (int) casts on literals, so this matches it.

I'm deliberately not touching the empty ResourceLocation("") lookup. Its result depends on what the registry returns for that key, and changing it would alter behaviour, which is outside a pure cleanup. A check should confirm that the texture string for the LEGS slot and one other slot is unchanged, and that the sound getter still compiles and returns the same registry value.